The reminders test class refers to `android.media.MediaPlayer` and `android.widget.Checkable` by their fully qualified names inline, while every other Android type it uses is imported at the top. This makes the assertions harder to read and the file inconsistent. Use ordinary imports for these two types so the test reads cleanly, with no change to what the tests check.

In RemindersTest, the `clip` helper takes an `android.media.MediaPlayer` and returns `shadowOf(player).getSourceResId()`, spelling out the full package in its signature. The test that reopens `SettingActivity` casts three views (`simpleSwitchText`, `simpleSwitchSound` and `check`) to `android.widget.Checkable` in the same long form before calling `isChecked()`. Other framework types in the file, such as `TextView`, `View`, `Context` and `Intent`, come in through the import block. The inline names are noise, and they make those assertion lines long enough to bury the condition being checked.

I'll add `android.media.MediaPlayer` and `android.widget.Checkable` to the import block, keeping it alphabetical: MediaPlayer after `SharedPreferences`, and Checkable before `TextView`. Then I'll use the short names at each use site. Before adding them, I need to check that nothing else in the file already imports or declares a class called `MediaPlayer` or `Checkable`, since a clash would force the qualified names back. This is a compile-time refactor only. The assertion values, the `clip` behaviour and the test flow stay the same, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the check to run.